Soft-keyboard handling is split across several near-duplicate helpers. RechargeActivity uses ViewUtils, the nearby-map screen uses KeyboardUtil, and the pay-password check uses InputHelper, and each is named differently for the same job. The recharge screen should show and hide the keyboard through the same shared helper as the other screens, so that behaviour is consistent and there is one place to maintain.

Right now RechargeActivity calls ViewUtils.setupEditText on moneyEditText during setup. That is probably meant to focus the field and raise the keyboard. It calls ViewUtils.hideSoftInput in two places: when the back button (btn_left / btn_left_ll) is pressed before finish(), and on the next-step click after the amount is parsed and before the recharge/withdrawal limit checks. Other screens are moving to KeyboardHelper. Its attach method requests focus, sets SOFT_INPUT_STATE_VISIBLE on the window and calls showSoftInput with SHOW_IMPLICIT. Its detach method calls hideSoftInputFromWindow on the view's window token. Once those are swapped in, this activity would be the one holdout on ViewUtils.

I'll swap the import and replace all three call sites with the matching attach and detach calls. I won't write a local wrapper, because that would only reintroduce the duplication. I still need to check that ViewUtils.setupEditText did nothing beyond focus and showing the keyboard, such as input filters or listeners, since addMoneyWatcher stays separate either way. I also need to look for other callers of ViewUtils before it can be removed. A manual or instrumentation check should pin down three things: the keyboard opens on entry, it closes on back, and it closes on next step without changing the validation order.